The job that loads a URI into the shared ExoPlayer is hard to read and review. The player and media items are typed with unclear names such as `G1.B_2` and `G1.t_2`, and the calls are single letters like `P(1)`, `z(...)`, `h()`, `e0(...)`, `k(...)`, `n(...)` and `i()`. Nobody can easily tell which of them seeks, mutes, prepares or starts playback. The same problem exists wherever the player is touched. The load job, and the code around it, should read in terms of the public Media3 player and media item API, with playback behaviour exactly as it is today.

Today the load job returns early if playback is already under way. Otherwise it calls `P(1)` on the player. For a blank URI it clears `currentUriState`, stops, and calls `w()`. For a non-blank URI it reads the current item through `x()`, then walks `.b` and `.a` to get the playing URI. When a reload is needed, it picks either the cached item or `G1.t_2.b(uri)`, then runs `z`, `h`, `e0` with a saved or zero position, and `l(1.0F)`. At the end it always calls `k` with a volume, `n(!muted)`, and `i()` only when not muted. The logic is sound, but none of it can be checked by eye, because the types and members have unclear names. Even the comment above the volume block has to say "never calls i()".

The constructor already receives an `ExoPlayer`, so the local variable only needs that type for the real method names to become available. The media item type is `androidx.media3.common.MediaItem`. I will spell it out fully qualified, which keeps the edit free of import churn in this file. The letters then map onto named calls: `setRepeatMode`, `clearMediaItems`, `getCurrentMediaItem`, `localConfiguration.uri`, `fromUri`, `setMediaItem`, `prepare`, `seekTo`, `setPlaybackSpeed`, `setVolume`, `setPlayWhenReady` and `play`. I also considered keeping the letters and adding a comment beside each call. I rejected that because comments drift, while a typed call cannot. The field `$mediaItemCache` and the matching constructor parameter change type along with the locals, so the cached item and a freshly built item share one type.

This is only a renaming, so the behaviour has to stay byte-for-byte the same. The blank check still clears state, stops, and clears items before returning. The null chain over item, configuration and URI must still leave `playingUri` null if any link is missing. The cached item must still be reused only when `$previousUri` equals `$uri`. The `fromUri(...)` null assertion stays, and the seek still happens before `positionState` is nulled. The volume rule does not change: it is 0 when either the user's mute flag or `$muted` is set, and `fullVolume` otherwise. A muted job must still skip `play()`, and `currentUriState` must still be written on every non-blank path. I will update the volume comment to name `play()`.

The same unclear names show up in other places that drive this player. These include adding listeners, setting volume from the mute coroutine, building the overlay player, the play/pause toggle, the double-speed effect, and reading the position in the error listener. The offline download code also needs its Media3 database, datasource, cache and offline types imported under their real packages. I will do those in the same pass so that the whole project agrees on the Media3 player and media item names. Any remaining call sites probably still need a look.

One thing worth watching is the repeat mode value. It is passed as a raw 1, both here and in the player setup. I will keep it as 1 rather than swapping in a named constant, so the value provably does not move.

A test should pin down several cases. A blank URI must null the state and clear the items. A URI that is already loaded must not be re-set, yet must still update volume and `currentUriState`. The cached item must be used when the previous and current URIs match, and rebuilt from the URI when they do not. A saved position must be seeked to and then cleared. When muted, volume must be 0, play-when-ready false, and `play()` never invoked. When unmuted, `play()` must be called once.